Several identifiers across the codebase carry misspellings. One is the private helper in the Average Node landmarker that computes average stump accuracy, which is misspelled "Accuray". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The `AverageNodeLm` constructor normalizes the example set and then calls a private method named `calculateAverageStumpAccuray`, which is missing a "c". The method is private, so in this file the only caller is the constructor. Renaming the declaration and that one call site is enough, and nothing changes at runtime. A similar class elsewhere in the project has the same misspelled helper. Other files have their own typos too, such as `getNominalParmas`, `getLeanerInstance` and a `previsouOperator` parameter. I'm fixing all of these together so the cleanup is consistent.

There is no reason to keep the old name as an alias, because it is private. The public getters are different. Every caller of those has to be updated in the same pass, including the evaluator test, and I probably need to search the whole project for leftover references. A new test adds little here. Compiling and running the existing suite, especially the evaluator test, should confirm that nothing broke.